Opening the "Harbor board" list (More, then Harbor board) and scrolling down to its bottom notice can end the app. That notice shows web content whose text it fetches from the server. When the server has no text for it yet, the app crashes instead of simply leaving the notice's view unchanged. A notice with no content is a normal state on the server side and should never take the whole app down. The wanted behaviour is that the notice stays as it is, with nothing new loaded, and the app keeps running.

The notice is bound by `bindView` in `HtmlContentViewHolder`. Today that method reads the values with `Optional.ofNullable(mDataModel).get().getValue()`. It relies on a comment's promise that it only runs after `mDataModel` has been set. It then streams those values to find the one for the current language. If none matches, the WebView keeps its previous content. The promise does not hold when the server answers without a value for the field. `get()` throws if `mDataModel` is still null. A null value list probably fails as soon as `Stream.of` touches it. Either way the exception escapes on the main thread, and Android ends the app.

I could guard the call sites so that `bindView` never runs too early. That spreads the assumption around, though, and it still leaves a response with a null value list uncovered. I would rather make `bindView` itself tolerant. I can map the Optional through `TextLocaleFormDataModel::getValue` and fall back to an empty `ArrayList`. An empty list then takes the path that already exists for "no language matched", so the WebView keeps its content and no new branch is needed. The method's doc comment should say that a missing value is handled the same way, and the stale comment about call ordering goes. The current-language lookup stays as it is, and it is not what this failure is about.

The edge cases are a data model that has not arrived yet, a model whose value is null, and a model whose list has no entry for the current language. All three should leave the WebView untouched.

The test has to prove that the app survives, not just that a view appears. A main-thread exception raised from a posted callback may not fail a Robolectric test by itself. So I install a default uncaught-exception handler that collects throwables and restore the old one in a `finally` block. The test launches the app, goes to More and then Harbor board, and scrolls to "Fish market" so the notice binds. It waits for a WebView, then idles the main looper 40 times with short sleeps so the asynchronous fetch can land. Finally it asserts that the collected list equals `List.of()`, so any failure message shows the actual throwables. The class Javadoc gets a line describing this case.